The request-signing code in the questions screen uses local names that say nothing about their purpose. The two resource values are held in snake_case variables named after their resource IDs, and the computed HMAC digest sits in a variable called xhd. This differs from Java naming conventions and from the readable names we are moving to in the other screens that sign requests. I want the question-fetch and training-submit calls to use camelCase names that state what each value is. Behaviour must stay exactly the same: same strings, same digest, same arguments, same order.

In this activity, the question-data request and the training submission follow the same pattern. They build a request string with JsonRequestDataCreator, read R.string.generic_road and R.string.specific_road into locals named generic_road and specific_road, and compute HmacSigner.getInstance().hmacSha256Hex(specific_road, getRequest) into xhd. They then pass generic_road, xhd and getRequest to getQuestionData or submitTrainingData on the SafeRetrofitClient API. The logic is fine. The trouble is readability: snake_case locals are unusual in Java, and xhd gives no hint that it holds the signature. The same code is being tidied across several classes, and the local names differ from class to class.

I'm keeping this a pure local rename: genericRoad, specificRoad and signature, in both methods. Some other classes are moving to publicKey and signingKey. Here, genericRoad and specificRoad keep the tie to the resource IDs visible, and HtmlTrainingActivity already uses genericRoad, so these two methods match it. I could pull the read-sign-call sequence into a shared helper, which the repetition suggests. But that would change structure across many files and risk reordering the signing relative to the body, and the existing comment warns that getRequest must not change after signing. A rename leaves that guarantee untouched.

The edge cases are ordering and accidental swaps. Each renamed variable must land in the same argument position it had before: the generic value first, then the digest, then the unchanged body. The digest must still be computed from the specific key over getRequest. Because these are locals, nothing outside the two methods refers to them. The comment above the first call should still read correctly after the rename. A useful test calls both methods with a mocked API and checks that the header arguments and body are identical to what they were before the change.